Several small defects in the video player screen need fixing. When the skip prompt appears, the player closes at once and the prompt disappears with it, so the user never gets to choose. The elapsed-time display keeps showing an old hour value once playback falls back under an hour. Stopping the background polling loop is not always seen by that loop. An empty server reply leaves the previous URL in place instead of clearing it.

In the method that shows the skip prompt, the first branch builds the dialog and calls alertDialog.show(), but control then falls through to the common tail. That tail stops playback when video.isPlaying() is true and then goes on to shut things down, so the activity ends and takes the dialog with it. The existing comment already admits this. I'll return right after show(), so the dialog's own buttons decide what happens and the player stays behind it. I need to check that those button handlers do the stop and finish work themselves, because that tail no longer runs for this branch. In the time formatting, video_cur_hr is set only when video_cur_min is over 59, so an earlier value sticks. Resetting it to 0 first fixes that.

The loop's loopbreak flag is written by onStop, stop, completion and error paths, which are probably on other threads than the loop itself. Without volatile the loop may never see the write, so I'll mark it volatile. Making it an atomic type would add nothing for a single flag. In the fetch, lb_url stays at its old value when dis.readLine() returns null. I'll clear it before reading, so an empty body gives an empty string, and update the comment to match. Tests should cover: the prompt stays up after show; the hour is 0 for positions under 60 minutes after playing past an hour; and an empty body clears lb_url.